The state holder that MotionSimulator's trace-stepping code takes, currently EyeTraceState, is being renamed across the project. This file still refers to the old name, so it stops compiling. It needs to follow the rename and keep its behaviour exactly as it is.

stepMotion takes the trace state and moves it forward one tick. It reads state.start and state.lookVector to compute the next end point, and stops on a hit or once y reaches 0 or below. The type it uses is imported from dev.nuker.pyro.feature.command.bind.functions. That type is being renamed to DrawUtils in the same package. Its fields and static helpers such as getMotionSpeed and getRenderList should keep their names. Every importer has to switch over, and this file is one of them.

The narrowest fix is to swap the import and the parameter type and touch nothing else. I won't add a typealias that keeps the old name alive, because the other callers are moving to the new name and two names for one type would cause confusion. The simulation logic stays as it is. Other users in unshown files still need a look. A build plus one existing stepMotion run should show that the trace still ends at the same point.